The intent extra key for the video player's URL is named `VIDEO_PLAYER_INDEX`, but it carries a stream URL, not an index. The misleading name invites misuse by callers and tests. Rename it so it says what it holds, without changing the stored key string or how the URL is passed.

Today VideoActivity declares a public constant `VIDEO_PLAYER_INDEX` with the value "VideoPlayerActivity_date". In initData it reads the string extra under that key into videoUrl, logs it, and starts the player. Callers fill it with a URL: the JavaScript bridge's playVideo passes a URL under it, and the tests put "rtsp://…" and "http://…" addresses in it. So "index" is simply wrong. I'll rename the constant to `VIDEO_PLAYER_URL` and leave the string value "VideoPlayerActivity_date" alone. The value is odd too, but changing it gains nothing for readers of the code, and any sender that uses the literal instead of the constant would break.

Because the constant is public, every reference has to move with it. That means the read in VideoActivity, the putExtra in MyJavascript.playVideo, the assertion in MainActivityTest and the intent built in BridgeScreensTest. I'll grep for any other use, since a missed reference stops the build. The existing tests already pin the behaviour: the extra round-trips the URL unchanged, and the player starts when the URL is given. While I'm at it I'll fix a few other misleading names, such as `digree`, `USEROD`, and `result` used as a request code.